In the math quiz, the correct answer is always the smallest of the four choices, so a player can win every question without doing the arithmetic. The right answer should appear at different ranks among the choices, while choices stay distinct and never go below zero. Separately, the end-of-game time bonus currently grows again once total elapsed time passes 100, which rewards slow play. Going over should give no bonus.

In `setupChoices`, `choices[0]` holds the correct value `first`, and the three distractors are built by adding fixed positive offsets to it. Shuffling only changes button positions, so the smallest value on screen is always correct. I want to keep the existing offset patterns and add one step afterwards: pick a random index `k` from 0 to 3 and take `shift = choices[k] - first`. Subtracting that shift from every choice moves the whole set down, so the answer takes a random rank. Since `choices[0]` must stay the correct answer, I subtract only from indices 1 to 3. The distractor that lands on `first` gets `first - shift` instead, which is the value the answer itself moved to. The set of values stays the same shifted set, so all four stay distinct. When `k` is 0 the shift is zero and nothing changes. When the shift is larger than `first`, I skip it, because the lowest choice would go negative. That means small answers can still be the smallest choice, which is acceptable.

The final bonus uses `Math.abs(100 - totalElapsed)`, so being slower past 100 raises the score. `Math.max(0, ...)` floors it at zero. The test's expected-score formula must change in the same way. The operation-rules test should check that every choice is non-negative, that the four stay distinct, and that across all questions the right answer is not the smallest at least once.